The flight plan screen no longer lines up with the shared pieces it is built on. The fly fragment, the DJI manager, the info dialog, the mission entities and the waypoint flight plan type are probably now used elsewhere in forms this screen doesn't match, so it likely fails to build. The screen should work against those components as they stand, with the same behaviour as before. There is also a runtime problem: when terrain finishes loading, the progress dialog should close without touching the UI from a background thread.

Today the activity treats drone state on `djiManager` as properties: `isAircraft`, `areMotorsOn`, `isWaypointMissionExecuting` and `isGoingHome`. It reads the mission's progress through `getInProgress()`, and it builds the close confirmation with `setNegativeAction`/`setPositiveAction`. It configures the embedded `FlyFragment` through `setStandalone`, `hideMapWidget`, `setControlsEnabled`, `hideActionButtons`, `setVideoClickListener`, `showFullscreenMode`/`showMinimizedMode` and `onShown`, and it types waypoint plans as `WaypointFlightPlan`. I expect the collaborators now offer `isAircraft()`, `isMotorsOn()`, `isWaypointMissionExecuting()` and `isGoingHome()` as functions, an `inProgress` property, `setAction1`/`setAction2` on the dialog, and the waypoint entity as `WaypointMission2`. That needs checking before I rely on it. If it holds, this file is just out of step and won't compile.

Where the fragment calls differ in name, I want the same outcome as before, not a new design. `storageEnabled = false` probably covers what `setStandalone(false)` meant, which is that the embedded fragment doesn't keep its own state. I need to confirm that. When the fly view grows over the map, the screen used to switch the fragment to fullscreen mode, and I'll disable its show-map button instead. When the fly view shrinks back, either from the map or from the pattern view, I'll enable that button instead of switching to minimized mode. The four configuration calls map to `hideMapShowView`, `setMapClickable(false)`, `hideModesView` and the `videoClickListener` property. In `updateFlyFragmentVisibility`, `onShown()` becomes `applyAutoVideoSource()`. The guard that only shows a hidden fragment still decides how often it runs. I'll reword the comment so it says the video source is applied once per show, not that `onShown` runs once.

The two waypoint overrides, `onWaypointFlightPlanSelected` and `showWaypointFlightPlan`, change their parameter type to `WaypointMission2`, and the import follows. The interfaces they override have to declare the same type, so I need to look at those as well. `showFlightPlan` and `FlightPlansManager.switchToWaypointMode` should accept the new type unchanged, but that is worth confirming.

The one change in behaviour is in `onTerrainLoaded`. It calls `progressDialog!!.dismiss()` directly, and the terrain load probably reports back on a worker thread, so dismissing there risks a wrong-thread crash. I'll wrap the dismiss in `runOnUiThread`. If the callback already arrives on the main thread, `runOnUiThread` runs it at once, so nothing is lost in that case. If it comes from a worker thread, the dismiss is posted and may run after the grid and visibility work that follows in the same callback. That work should be looked at too. If it touches views, it probably needs the same treatment. The `!!` stays, so a null dialog would still throw, now from the main thread.

The panel logic keeps its shape. The manage panel shows only with motors on, a waypoint mission executing and no return-to-home. Every other state shows navigation. On closing, a mission that is in progress is still stopped before returning to the main activity. The dialog keeps "no" as a no-op and "yes, close" as `closeFlightPlan()`, and only the setter names change. I'm assuming `setAction1` and `setAction2` keep the same left/right order as the old negative and positive actions, and I'll check that.

Tests should pin down a few things. The progress dialog should close when `onTerrainLoaded` is invoked from a background thread. `updatePanelState` should pick the manage panel for exactly that combination of flags and navigation otherwise. Closing with a mission in progress should call `stopMissionThen` before navigating. The fly fragment should come out configured with storage off, the map not clickable, and the activity as its video click listener. The show-map button should be disabled when the fly view is full size and enabled again when it is minimized.